In the location filter picker, tapping almost any row wipes the search filter's map bounds. Tapping the neighbourhood header row or "Best nearby" while outside the city changes no filter and leaves the screen open. Yet the user still loses their map area. Those taps should keep the bounds, as the current map view row already does.

Right now the click handler clears `mSearchContext.mSearchFilter` bounds for every row except the current map view row (`mobile_cg23_1ad3`). It does this before it branches on the row. For "Best nearby", the branch then returns early when `CityLocationHelper.isUserLocationInCity()` is false. The existing comment admits the bounds stay cleared in that case. So a tap that does nothing still destroys state. The neighbourhood header row (`mobile_cgg58_1ad3`) probably sets no filter either, so it has the same problem.

I'd rather widen the guard before `clearBounds()` than move the clear into each branch. The clear is shared by many rows, and moving it risks missing one. The guard gets two more exemptions: the header row, and "Best nearby" when the user is not in the city. The city check is called twice. That is fine as long as it doesn't change in between. I also need to fix the comment inside the "Best nearby" branch. Tests should cover four taps. Best nearby outside the city keeps the bounds. Best nearby inside the city clears them. The header tap keeps them. Any other row except the current map view row clears them.